Logging calls across the app go through a helper in androidx.lifecycle named f0_2, with one-letter methods r and A. Nobody reading a call site can tell what it does or at what level it logs. The logging helper and its methods should have descriptive names, so the calls explain themselves.

Right now PlaybackStopAnimationListener's onAnimationStart disables clicks on cLingganTabView, calls f0_2.r with "wdc 停止播放", and pauses the videos in rvTexiao. The f0_2.r call writes a debug trace, but its name says nothing about that. The same unclear helper is used in many listeners and callbacks, in both Java and Kotlin. One also calls f0_2.A, which is probably the error path, since LogRequestCallback calls it from onRequestError. I could add comments or wrap the calls locally. It is cleaner to rename the helper itself to AppLogger and give its methods real names: r becomes logDebug and A becomes logError.

The rename only works if every import and every call site changes in the same step. That includes fully qualified uses like androidx.lifecycle.f0_2.r in AbbreviatedToolCallback, and callers beyond the ones I know about still need a check. No behaviour changes: the message strings stay exactly as they are, and so does the surrounding logic here, the clickable toggle and pauseAllVideos. A compile of all modules is the real test. A simple check that logDebug and logError still emit at the same levels as before would also pin it down.